Every model that gets passed as a Parcelable extra or argument by carrying its JSON repeats the same describeContents and writeToParcel boilerplate. StatEvent, Player, Participant, GameStats, TeamStatus, TeamFull, LightUpConfig and Subscription each have a copy. Consolidate this so the models only declare their CREATOR and fields, and copies cannot drift apart.

Right now StatEvent implements Parcelable directly. It carries its own describeContents, which returns 0, and its own writeToParcel, which calls JsonUtil.writeToParcel(dest, this). Its CREATOR comes from JsonUtil.parcelCreator. The same pair of methods is copied into Player, Participant, GameStats, TeamStatus, TeamFull, LightUpConfig and Subscription, with only the class name in the comment changed. A shared abstract base class would not work, because TeamFull already extends Team. Instead I'll add an interface in elreno.util that extends Parcelable and supplies both methods as default methods, so each model only swaps what it implements. This relies on the build supporting Java 8 default methods, which still needs a check. The CREATOR has to stay static on each class, because Android looks it up by reflection, so it can't move into the interface.

I'll drop the android.os.Parcel and Parcelable imports from each model. Creator still resolves through the inherited nested type. Subscription keeps its own CREATOR, which reads back the JSON. A test should round-trip a StatEvent, including its participants and gameStats, through a Parcel and check that the fields survive. It should also check that describeContents still returns 0.